Several static fields on Game have names that do not match what they hold, and the sprite-sheet code is where this is most confusing. The player sprite sheet is stored in a field named as if it were a generic sprite sheet. The index that chooses the second team's kit colours is called a frame counter. When reading the palette setup, this suggests the away kit changes with animation frames. The wanted outcome is that these fields carry names that say what they are, so the kit-colour and palette logic reads correctly and nobody "fixes" it on the wrong assumption.

In the sprite-sheet constructor, the branch that loads "/player.gli" sets isPlayerSheet and then stores itself in Game.spriteSheet. The kit-palette routine reads three home colour bytes from Team.table[0] at offsets 1 to 3 plus 3 times Game.pageIndex. It reads the second team's bytes from Team.table[1] the same way, but offset by Game.frameCounter. Every later loadPalette and loadPaletteFull call goes through Game.spriteSheet. Behaviourally this works. The trouble is that frameCounter is used only as a row selector into a kit table, multiplied by 3 like pageIndex. It is plainly the away kit choice and not a tick count. The spriteSheet field only ever holds the player sheet.

I'll rename Game.frameCounter to awayKit and Game.spriteSheet to playerSheet. I considered leaving the fields alone and adding comments. But the names are used across files, and a comment here would not help a reader in Game or elsewhere. Other confusing Game names are being renamed alongside this: the menu and state ints, the image strips, and cardStats becoming formationSlots. So renaming is consistent with the wider cleanup. A local alias in this class would only add a second name for the same thing.

The rename must reach every reference in the project. That includes wherever Game declares and assigns awayKit, probably the kit-selection menu, and any other reader of the player sheet. I still need to search for both old names so nothing keeps compiling against a stale one. Because these are statics, a missed reference is a compile error rather than a silent change, which helps. Another field in Game may really be a frame counter. I have to check that no such code was pointing at frameCounter expecting animation behaviour.

No behaviour should change. A test should load the player sheet and check that it is the instance stored in the renamed field. It should also set the away-kit index to each valid value and confirm that the second team's palette bytes come from Team.table[1] at the expected offsets, while the home team still follows pageIndex.